The tablet schedule tests have no coverage for the schedule drop-down. On a tablet, opening it should show the week's state: forecast ready, workload ready, and requests not yet reviewed. Picking the workload entry should switch the landing screen to the workload module. A test should pin this down so regressions in the drop-down or in module switching on tablets get caught.

The tablet schedule tests open the schedule host through the shared screen helpers. The `loaded` wait treats the host as ready once the child fragment exists or the tvError view is VISIBLE. I want to add a test that taps tv_sch_dropdown and finds the "dialog" DialogFragment on the landing activity. The test then waits for ll_list to show and asserts that forecastLayout, workloadLayout and tv_system_generated_sch are visible. Last, it taps tv_dropdown_workload and checks two things: the shown fragment is RSMWorkloadFragment, and RSMLandingActivity.currentScreen equals screenWorkload. The drop-down's list probably fills in asynchronously, so the test should await ll_list rather than assert right after idling.

Opening more screens across tests exposes leftover state. Screens from earlier tests probably stay registered on the default EventBus and react to events meant for the current one. The helper's reset already clears currentModule and IS_WEEKLY. I'll also null EventBus's defaultInstance by reflection so each test starts with a fresh bus. Unregistering each old subscriber by hand would mean tracking every activity, so this is simpler. I'm also loosening the error branch of `loaded`. It will wait for tvError to have text instead of being VISIBLE, since visibility may not reflect the error state reliably on tablet. That still needs a check against the layout. The new test should pin the three visible state rows and both outcomes of the switch.